The chart helper that configures our bar and pie charts is hard to read and maintain. Its calls to the MPAndroidChart library use unclear short type and method names, such as chart.a(1500), Ab.i_2 and Bb.p_2, instead of the library's published API. Nobody can tell from the code which axis setting, legend option or formatter is being applied. I want the helper written against the library's real public types and methods, with the same behaviour it has today: same axis layout, formatters, colours, legend, data set styling and animation. Then the code is readable and can follow library updates.

Both public entry points, setupBarChart and setupPieChart, and their data helpers do the right things at runtime, but almost every chart call goes through short names. Examples are chart.getDescription().a(false), axisBottom.a(Ab.i_2.a_2.BOTTOM), new Cb.g_2() and chart.a((Db.d_2[]) null). Many are overloaded a/b/c methods, so one name stands for different settings depending on the argument type. That is why the code is fragile. Reading it means guessing, and the overload a call resolves to can shift silently with its argument.

I am replacing each one with the matching MPAndroidChart public call, one for one, so the charts do not change. For the bar chart, the description is disabled and touch stays off. The X axis sits at the bottom with no grid lines and no axis line, granularity 1.0f, our AxisLabelFormatter, and a label count taken from xLabels.size(), as the existing comment says. The left axis puts its labels outside the chart, with a minimum of 0.0f, no grid or axis line, and a LargeValueFormatter. The right axis and the legend are disabled. When needDrawValues is false, both axes get text colour 0, which hides their labels. The single-int animation call becomes animateY(1500).

In the bar data I build a BarDataSet but keep the variable typed as BaseDataSet<BarEntry>. It needs only the colour, value-text, draw-values and formatter setters that the base type offers. The null-or-empty colour fallback to R.color.color_chart_default stays. So does the #a2a2a2, 10.0f value text, and the DefaultValueFormatter built from valueDecimals. The data set list stays a raw ArrayList fed to BarData. I am not tidying its generics here, so this work stays a rename with no behaviour change.

For the pie chart, the legend branch maps to these settings: enabled, centred horizontally, top aligned, horizontal orientation, not drawn inside, and left to right. Otherwise the legend is disabled. The animation becomes animateY(1500, Easing.EasingOption.EaseInOutQuad). The data set gets slice space 0.0f, selection shift 5.0f, no drawn values and the collected colours. The old null highlight call becomes highlightValues((Highlight[]) null), which clears any selection before invalidate().

I also considered adding thin wrapper methods with readable names around the existing calls. That would keep two vocabularies alive, so calling the library's API directly is cleaner. Each enum value maps clearly: BOTTOM, OUTSIDE_CHART, CENTER, TOP, HORIZONTAL and LEFT_TO_RIGHT keep their constant names. The riskier mappings are the bare a/b/c overloads. For those I rely on the argument type and on the order of the surrounding calls, for example c(false) then b(1.0f) then c(int) on the X axis. I want to double-check each one against the library's signatures. Other classes that use third-party libraries the same way, such as the tab navigator adapter and the view-injection annotations, probably need the same treatment. I will check them separately.

A test should build a BarChart and check the results after setupBarChart. The X axis should be at the bottom with granularity 1 and a label count equal to xLabels.size(). The left axis minimum should be 0. The right axis and the legend should be disabled. With needDrawValues false, the axis text colour should be 0. With a null colour list, the data set should use the default colour. For the pie chart, the test should check the legend alignment and orientation when shouldShowLegend is true, and check slice space 0, selection shift 5 and draw values off on the data set.